On the class tab's notice list, switching to another class and quickly back on a slow network can leave the first class with the wrong notices, or with none at all. A late answer for the class that was left can land in the list and in the first class's cache. Also, a refresh still waiting for the old class can block loading the new one. After switching away and back, the current class's notices should load, show and stay cached under that class, whatever order the answers come in.

Today `onSwitchClass` replaces `mClassObj` and calls `autoRefresh()`. The notice request goes out with a `CommonJsonHttpResponseHandler` built with only the request code and the fragment as listener. So when an answer arrives, `onSuccess` calls `parseData` no matter which class it was for, and `onFailure` posts the error message the same way. On a slow network, the answer for the class switched away from can come after the switch. It then gets parsed into the current list and probably written under the current cache key. Also, if the pull-to-refresh view is still refreshing for the old class, `autoRefresh` likely does nothing, so the new class never loads.

I'll pass `mClassObj.classId` as the handler's tag. In `onSuccess` and `onFailure` for `REQUEST_CODE_LOADING_NOTICES`, I'll drop any answer whose tag doesn't equal the current class id. Cancelling the old `RequestHandle` is the other way the code suggests. But a cancel may still race with a callback already queued. The tag check catches every stale answer, including failures. In `onSwitchClass` I'll call `refreshListV.onRefreshComplete()` before `autoRefresh()`, so a pending refresh doesn't block the new class. The comment there needs to say this. I still need to check that the handler's three-argument constructor passes the tag through to the callbacks.

In the notice test, after the existing pull-down, I'll use the shared helper to switch to the next class and back with slow answers. I'll wait until the `PullToRefreshListView` stops refreshing. Then I'll check that the list still shows 家长会通知. I'll also check that the cache entry `notice_list_101_1301` holds it, which covers both the list and the cache.